The banner test finds the visible page in the pager and clicks its image, but nothing checks that the banner picture really loaded and shows the served PNG. A broken image pipeline would still pass. The test should wait until the visible banner has an image, confirm the shown bitmap matches the file the local test server serves for that banner, and only then click.

Right now the loop over the pager's children picks the page whose left edge equals the pager's scrollX. It calls performClick on the image_ad view found there, then asserts the market URL built from adapter.imageUrls.get(0). I want to cast that view to SimpleDraweeView and use waitFor until getHierarchy().hasImage() is true. Then I reach the actual bitmap. The top-level drawable's current child is a FadeDrawable, and its layer 2 holds the loaded image. I unwrap getCurrent twice down to a BitmapDrawable and compare its bitmap with sameAs against BitmapFactory.decodeFile on the local copy. I get that path by replacing the "http://127.0.0.1:1337" prefix of the URL with "server". Only after that do I click.

For the pixel comparison to be fair, the test application needs a matching change. It sets Fresco up again with native code disabled and a decoder that just calls BitmapFactory.decodeStream. Without that, Fresco's native path would probably not run on the JVM. The decoder would also then match what decodeFile gives. Reaching into the hierarchy by layer index is brittle, so I note in a comment what layer 2 holds.